The watermark code in WaterMarkHelper sets the watermark view's visibility with bare integer literals (0 and 8). Readers have to remember what those numbers mean, and a typo could slip through unnoticed. The visibility calls in hideWatermark, showWatermark and the export-time watermark path should say plainly whether the view is shown or hidden. Runtime behaviour must not change.

Right now hideWatermark passes 8 to setVisibility on watermarkView, and both showWatermark and the callback that builds the ALPHA_8 watermark bitmap pass 0. Those numbers are the values of Android's View.GONE and View.VISIBLE, so the code works, but nothing in it says so. Someone reading it could mistake 8 for INVISIBLE, or copy a wrong number without noticing. I'm replacing each literal with the named constant from View. I'm not adding helper methods or a boolean wrapper: a direct setVisibility call with the platform constant is the most familiar form and keeps the edit small. GONE stays GONE, not INVISIBLE, because swapping them would change layout behaviour, and that is not what I'm after.

Since the constants equal the old literals, the compiled behaviour is the same, and the null checks on watermarkView stay as they are. The one thing I still need to confirm is that android.view.View is imported in this file; if not, I add the import. Nothing else should need to change. A test, if any, only needs to check that hideWatermark leaves the view GONE and showWatermark leaves it VISIBLE.